On the word summary screen, when the request for the homework results fails, or comes back with success false, the pull-to-refresh spinner keeps turning and the screen shows no error. The user cannot tell that anything went wrong, and a pull does not work as a retry. A failed load should stop the spinner and show the error state, so that pulling asks again.

Right now WordSummaryActivity turns the refresh spinner on before the first request, and only the empty and loaded handlers turn it off. In SummaryPresenter, onError hides the progress dialog and prints the stack trace, and a result with success false goes only to handleServiceResult. The view is never told about either failure, so the spinner is left running. I will have the presenter call mView.showErrorLayout() on both failure paths. The activity will override showErrorLayout, call super so the base error behaviour is kept, and then call setRefreshing(false). Doing this in the view's error hook is better than stopping the spinner from the presenter. It keeps the spinner logic with the empty and loaded handlers.

The adapter also needs a holder for the 500 network-error state type so the error layout renders. Otherwise that type falls through to onCreateChildrenViewHolder. A test should check that both an ApiException and a success-false result call showErrorLayout, and that the spinner stops. It should also check that a pull after an error starts a new request.